Code that works with the CPU section's holder cannot reach the control used to pick a thread for the CPU views. The accessor it would use returns only the raw selection value, and there is no way to bring the call tree or hot spots view to the front from outside. Callers need the thread-selection control itself. They also need to open the CPU section showing its call tree or its hot spots, so they can navigate there directly.

Today FrontendHolder has two accessors. One returns the ThreadSelectionPanel. The other, getThreadSelection, returns the stored ThreadSelection value. Callers that want to drive the selection for the CPU views need the panel. I'll change getThreadSelection to return the ThreadSelectionPanel and document it as the control through which a thread is selected. This changes the signature, so every existing caller that expects a ThreadSelection will break. I still need to look at each one and switch it to whatever the panel exposes. setThreadSelection keeps its ThreadSelection parameter, so the getter and setter types will no longer match. That asymmetry deserves a note.

For navigation I'll add showCallTree and showHotSpots. They share a private helper that first calls showView() to bring the section up, then walks getViews() and calls showView on the DockableView whose getName equals the given name: ViewIds.CPU_INVOCATION or ViewIds.CPU_HOTSPOTS. Matching by name is simpler than holding references to the individual views in the holder. If no view matches, the section is still shown and the helper just returns, which seems acceptable. The loop stops at the first match. A test should check that each method leaves the right named view in front, and that a missing name does no harm beyond showing the section.